Support item 17: on the home screen, pulling the menu grid down should open the menu search page, while a short pull should just spring back without opening anything. The suite has no check for this gesture, so it can break silently. The suite's "nothing was opened" checks also look only at the moment they run, so a page that opens a little later still passes. They should watch for a short while instead, so a late wrong navigation is caught. That matters most for the new short-pull case and for the existing failure-dialog cases.

The existing negative checks in the marketing and QR-code cases use `assertNull(next(home))`. I still need to look at exactly how `next` works. It probably reads the shadow activity's next started intent at once, perhaps after a brief idle. That proves nothing for a start that is posted or delayed. A failure path could show its dialog, then launch a page a moment later, and the assertion would still pass. The short-pull case for support-17 has the same problem. A spring-back animation, or a release handler that fires on a delayed runnable, would only start `SearchMenuActivity` after some main-looper time.

So I want a helper that first advances the looper for a fixed span and only then asks `Shadows.shadowOf(a).getNextStartedActivity()`. The file already has an `idle(millis)` helper, so the new one just calls `idle(millis)` and returns the next started intent, or null. I use 2000 ms at every negative site. That should easily cover any animation or posted callback, and it costs nothing real under Robolectric's paused looper. I keep `next` for the positive checks. There an intent is expected, and the existing helper already works for them. The four marketing/QR spots switch to the waiting form. In the "not qualified / session gone" case, both checks switch to it.

The support-17 test needs a pull gesture. I add a generic `find` that walks the decor view for the first `RefreshableViewFormDraggable`. That way the test does not depend on an id. It takes child index 2 as the grid. That index is an assumption about how the pull view lays out its children, and I should confirm it in the layout before relying on it. The test then needs a `drag` helper. It sends ACTION_DOWN at y0, ten evenly spaced ACTION_MOVE events 20 ms apart, and ACTION_UP at y1, all at x = 50. Sending the moves in steps matters, because a pull-to-refresh view usually tracks the delta across moves rather than just the final point. A single jump might be taken as a fling, or ignored by touch-slop logic.

The threshold comes from the screen height, which the test reads through `AndroidUtil.getDisplaySize(home)[1]`. I understand the trigger to be about 1/6.5 of the screen, so the test uses two pulls. A tenth of the screen is safely under that threshold, and after it `startedWithin(home, 2000)` must be null. A quarter of the screen is safely over it, and after it the resolved intent must be `cn.com.landania.mbank.activity.SearchMenuActivity`. I start both drags at y = 5 so the grid is at its top. Pull-down handling usually only engages when the list cannot scroll further up.

Edge cases: the short pull comes first and must leave the view ready for the second gesture. If its spring-back animation were still running, the long pull could be swallowed. The 2000 ms idle from the negative check also lets that settle. Integer division in `screen / 10` and `screen / 4` is fine, because the margins around 1/6.5 are wide. For the positive case I use `next(home)` rather than a waiting read. If the open turns out to be posted, I will need to idle first. I'll watch for that when running it.

No production code changes here. This pins down the existing gesture behaviour and tightens the existing negative assertions. What the tests should fix in place: a sub-threshold pull opens nothing even after time passes, a clear over-threshold pull opens the menu search, and the failure-dialog paths never navigate late.